The attach sheet's photo picker hands its owner an observer of the picked media, and that observer names the notifications it cares about. Today the owner has to subscribe it to each one by hand. We want a single call that wires up all of them. A stories list also needs a way to announce that its items changed.

Today the notification center only offers addObserver for a single id. So an owner that receives a MediaSelectionObserver from the PhotoPickerListener.observe callback has to read observedIds() and subscribe the observer to each id in turn. That loop probably ends up copied in every owner. Since MediaSelectionObserver already extends NotificationCenterDelegate and carries its own id list, the natural home for the loop is a register method on the center. It walks observedIds() and calls addObserver for each id, so the ordinary single-id path is reused and nothing new is built for bookkeeping. I'm also adding d as a thin alias that forwards to register. Its name is unclear, but some callers expect it.

Along with this I'm adding a storiesListUpdated event id, whose argument is the list, for stories lists that change their items. It goes through the usual totalEvents++ counter, so every event declared after it shifts up by one. Edge cases: an empty observedIds() subscribes to nothing. Repeated ids go through addObserver each time, and how that handles duplicates still needs a look. A test should check that register subscribes the observer to exactly the ids it reports, and that d behaves the same way.